The plan-detail fetch stores the raw server response in the activity's `workContent` field, which elsewhere means the inspection title the user entered. That name is misleading and risks clobbering real work content. Raw responses should go into a field that plainly means "server reply".

Today `DetailPlanFetchTask` calls `ApiClient.getInspectDetail`, stores the returned string in `activity.workContent`, checks it with `ResponseChecker.isStatusTrue`, and on success parses it with `InspectJsonParser.parseInspectSummary` into `planData`. On failure it sends message 30, and `DetailPlanHandler` then reads the same field for `parseInfoOrEmpty`. Yet `OutPlanSubmitTask` passes `workContent` as `inspect_title`, so the field carries two meanings. I'll point the detail fetch at `activity.message` instead, matching the submit task, which also stops misusing `planNote` for its response.

Writer and reader must change together. The fetch task writes the field and the handler's branch for 30 reads it. If only one side changes, the error toast shows stale or empty text. The nearby-store listener also moves from `payload` to `workContent`, so that naming needs to be consistent. A test should pin down that a failed detail fetch toasts the parsed info from the response and leaves `workContent` unchanged.